When the ad wall downloads an APK and the page then asks to install it by its download URL, the installer does not get the file that was downloaded. The download lands in the app's private external files under a package-and-version name, while the install request resolves the URL to some other path. The downloaded APK should be written to the location that an install request for that same URL resolves to, so that installing a finished download really installs it.

Right now `Downloader.run` builds its target as `context.getExternalFilesDir(null)` plus `packName_versionCode.apk`. Code that later resolves the same ad by URL cannot find that file, because the name depends on package fields rather than on the URL. `FileUtils.getFile` is becoming the single mapping from a download URL to a file in the shared Download folder, so the downloader should ask it for `adInfo.fileUrl` rather than building its own name. Then the download and the later install agree without duplicated naming logic. The public Download directory may not exist yet on a fresh device or emulator, so I create the parent directories before opening the output stream. I also replace the try-with-resources with explicit nested try/finally blocks that close the input stream, then the output stream, then disconnect. `FileDigest` gets the same treatment. Probably this keeps the code buildable at the project's minimum language or API level.

The MD5 recording and the listener callback stay as they are. The test helper should now expect the file at `FileUtils.getFile(url)`. The test should also pin down the round trip: download an APK, call `installApk` with its URL, and check that the installer intent's `file` URI points at a file whose contents are exactly the downloaded bytes.